In the store's goods list (J7), and in the special-offer popups opened from chat, a recycled card can show a stale "% off" or "+coins" label from an earlier item, or keep it hidden. Each card should show exactly its own discount and extra-coin labels, as a fresh card would.

The goods adapters in GoodMsgPopup and InvitationGoodMsgPopup set tv_discount and tv_extraCoin only on one branch. When the discount is non-zero they set its text but never make the view visible again, and for a zero discount they hide it. For extra coins, InvitationGoodMsgPopup makes the label visible when the value is non-zero but never hides it otherwise. A RecyclerView holder reused for another item therefore keeps whatever visibility the last bind left. The fix is to set visibility explicitly on both branches. I prefer that to clearing state in a separate reset step, because the bind then fully describes the card. The store's own goods list probably binds the same way and needs the same look.

Testing scrolled lists is awkward. I plan to add a shared App.reusedCardsAsFresh helper that takes a RecyclerView and label ids and checks that rebinding reused holders gives the same label state as fresh ones. This store test opens iv_goods and runs that helper on rv_goods for tv_discount and tv_extraCoin. The chat offer test runs the same helper on its popup.